The key repository's resumption-state classes, such as LookupContinuation, extend the Kotlin coroutine base class ContinuationImpl directly. The project's own continuation base is c_2 in mb. These frames should use that base type throughout, so the repository's suspend plumbing relies on a single continuation type.

Today LookupContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a kotlin.coroutines.Continuation and passes it to super, and it keeps the CardInfo parameters, intermediate values and a final repo reference. The same pattern repeats in every frame class in app.keys3: ScanCardContinuation, ImportKeyContinuation, DaoContinuation, KeyRingContinuation and the rest. So the repository still depends on the Kotlin type for these frames, while the rest of the code probably expects mb.c_2.

I'll switch the import, superclass and constructor parameter type together in each class, so that super(continuation) still matches a c_2 constructor taking a c_2. That constructor still needs checking. Fields and repo assignment stay untouched. Because the constructor signature narrows, every caller that builds these frames in KeyRepository has to pass a c_2 now, so those call sites need a look. A test should drive a suspend path like lookupCardKey through a suspension and resume to confirm the fields and label bits survive.